The report loader that builds the per-course exam report no longer fits the rest of the app. The settings class it uses now lives in a different package and exposes its key under another name. The URL helpers and the blocking HTTP client it depends on have been renamed or replaced, and the report entity's fields now have new names. The class needs to build again against these current APIs. It must still call the same three report endpoints, read the same JSON keys, and fill the report and its error messages as it does today.

Right now ReportLoader builds a signed parameter map in buildParams. That takes a timestamp plus a key read from AppSettings in the app.config package through getSignKey. It then makes three blocking calls through a com.android.volley.a.a_2 instance, always via its method a(url), to the accuracy, question-progress and time-schedule endpoints. Each response is parsed with JSONObject. If the code field fails the check, msg is written to report.message. Otherwise values are copied into an ExamPaperResponse under names such as accuracy, avgAccuracy, situation, doQuestionPercent, currentPercent and studyList.

The rest of the project has moved underneath this class. The neighbouring callers already import AppSettings from app.settings and read one accessor, getPrivateKey, where they used to use getSalt, getPersonalKey or getSecretKey. CompositeScoreTask has already swapped the opaque a_2 client for com.obdera.frame.request.SyncHttpClient with a get(url) method, and it uses the build-prefixed ReportUrls helpers. ExamPaperResponse has probably been reshaped to the field set the other report code now relies on. So this file is simply out of step, and I need to align it rather than redesign it.

For the client I follow CompositeScoreTask exactly: the same fully qualified SyncHttpClient type, constructed in the constructor, with get(url) in place of a(url). I could add a thin wrapper of my own, but the sibling classes don't, and consistency makes the later cleanup easier. For URLs, getQuestionProgressUrl becomes buildQuestionProgressUrl, matching the sibling. The accuracy endpoint maps to buildQuestionReportUrl and the time-schedule endpoint to buildQuestionAssignUrl. I should confirm in ReportUrls that those two resolve to the same paths as before, because a wrong mapping would still compile and only fail at runtime.

The entity mapping is the part to handle carefully. The JSON keys stay exactly as they are: accuracy, avgaccuracy, accuracyPrompt, situation, proficiency, proficiencyPrompt, doQuestionPercent, beatPeoplepPercent (misspelled on the server side, so it must not be corrected), prompt, currentpercent, coursePrompt, currentPrompt and studyList. Only the destination fields change. Accuracy goes to score and avgaccuracy to maxScore. The prompt text goes to type, situation to title, proficiency to rate and its prompt to status. The progress values go to totalScore, passScore and imageUrl. The schedule values go to averageScore, endTime and startTime, and the list goes to questions. Several of these names don't describe the data they hold, so whoever reads ExamPaperResponse downstream has to be checked to make sure it pulls values from the new names consistently.

Behaviour around failures should not move. The isNull fallbacks for currentpercent ("0") and the two prompts ("") stay. The colour cycling over studyList entries stays, and so does the catch that appends the parse-error text. The first call still assigns message and the later two still append to it. One thing to check is what SyncHttpClient.get returns when the network fails. If it returns null, new JSONObject throws and the existing catch records a parse error, which is the same outcome as before only if a_2 behaved the same way.

A test should stub the HTTP client with canned JSON for each endpoint. It should then assert that each JSON key lands in the intended ExamPaperResponse field, especially the beatPeoplepPercent spelling and the null-defaulted currentpercent. It should also cover a failing code, checking that the messages accumulate in the expected order, and a malformed body, checking that the error text is appended without losing earlier messages.